When metadata is downloaded, two problems appear. If the response body is null or empty, the listener is never told anything, so callers wait with no result. Also, when the SIM country code arrives in lower case, the country lookup fails even though the data is there, and the download is reported as failed. An empty response should report failure, and the country lookup should ignore the case of the code.

In onRequestFinished, the whole parse sits inside a check that the body is not null or empty. That check has no else branch, so an empty body returns quietly and neither downloadMetadataFailed nor the success callback fires. Anything waiting on the listener hangs. The fix is an else branch that calls downloadMetadataFailed, which matches how the catch block already reports parse errors.

The second problem is in the debug lines near the top of the try. They call jsonObject.getJSONObject(simCountry) with the raw value. The code after them already builds its default key with simCountry.toUpperCase(), so the JSON keys are probably upper case. A lower-case simCountry therefore makes getJSONObject throw in these debug lines before the real logic runs, and the catch turns that into a failure. I could move the debug logging after the key is computed, but upper-casing in place is the smallest change and keeps the logging order. Both logging lookups still throw when the country is truly absent, so that case still ends in downloadMetadataFailed. I also need to update the comments beside these lookups and beside the empty-body check. A test should cover three cases: an empty body and a null body each call downloadMetadataFailed exactly once, and a lower-case simCountry with a matching upper-case key gets past those lookups instead of failing.